The three screen tests (insurance form, user-zone access, flight search form) each define the same private `tap` helper that clicks a view by id and asserts the click was handled. The duplication should go: one shared definition that every test can use, so the helper stays consistent as tests are added.

InsuranceFormTest currently declares a private `Activity.tap(id)` that finds the view, calls `performClick()` and asserts it returned true. UserZoneAccessTest and FlightSearchFormTest carry the identical line. The testing package already holds the shared `idleUntil` helper for these Robolectric tests, so `tap` belongs next to it as a public extension on `Activity` with the same body and the same assertion. Each test then imports it and drops its own copy. I'm not moving it into `StandInServerTest`, because a top-level function fits the existing `idleUntil` pattern and doesn't tie it to the base class.

The behaviour must stay the same: a view whose click isn't handled still fails the assertion. Once the local copy is gone, the `View` and `assertTrue` imports in this file may be unused. They still need a check against the rest of the file before I remove them. The existing tests calling `tap` act as the check that nothing changed.